The eye layer's names make the avatar code hard to follow. A field that holds the pet sprite is called `game`. The pet's resource manager is called `host2`. The index into the part tables is called an avatar index. The per-part table of frames a part may show is called required flags. The boolean that picks the closed-eye sprite is called `isMoving`, although it only says whether the eyes are drawn closed. I want these renamed across the layer classes and the pet sprite so the names say what the values are. Rendering and texture loading must stay exactly the same.

Today `EyeLayer` keeps its own `PetSprite` reference in a field named `game`. It reads `game.isMoving` to draw exactly one of two sprites. When the flag is false it draws the open-eye body texture. When it is true it draws the "_closed" overlay texture. Either one is tinted white if `isVisible()` passes and black if not. Its `setFrame` builds the sprite path from `CharacterPartTable` using the inherited `avatarIndex`. Its `loadTextures` releases and reloads both sprites through `game.host2`. The base `AvatarLayer`, `PlainLayer` and `PetSprite` share these names, so none of them reads clearly. The flag's real job, as the comment in `draw` already says, is to choose between open and closed eyes.

The plan is a pure rename. `game` becomes `pet` in `EyeLayer` and `PlainLayer`. `host2` becomes `resources` on `PetSprite`, which matches the constructor parameter it is assigned from. `avatarIndex` becomes `partIndex` on `AvatarLayer`. `requiredFlags` becomes `unlockedFrames`, since each entry holds the frames a part may show and null means any frame. `isMoving` becomes `eyesClosed`. I could have dropped the duplicate pet field in the subclasses and used the inherited `view` instead. That would widen the change, so I keep the field and only give it an honest name.

No logic changes. `EyeLayer.setFrame` still puts a null catalog entry straight into the path, unlike the base class. The bounds checks and tint colours stay as they are. Everything that touches these fields has to follow the rename. That includes the `PetSprite` constructor, the `unlockedFrames` table, the comment on `allParts` that ties its order to that table, and `AvatarLayer.isVisible`. The `PetSprite` code that sets the eye flag during blinking probably needs updating too, and any other users of `host2` still need a look. `PlainLayer`'s constructor parameter can keep its current name.

A test should check that the eye layer draws only the open sprite when `eyesClosed` is false and only the closed sprite when it is true. It should also check that `loadTextures` releases both old sprites through `resources` before loading both new ones. Finally it should check that `isVisible` still reads the right row of `unlockedFrames` for each `partIndex`.